Views that size themselves to the system window insets get the wrong height. The top and bottom inset spacer views should be exactly as tall as the status bar or navigation bar inset. Right now they end up with a nonsense height, which breaks edge-to-edge layouts.

In applyHeightBottom and applyHeightTop, the code compares the view's current height with the matching inset, systemWindowInsetBottom or systemWindowInsetTop. When they differ, it sets layoutParams.height to View.MeasureSpec.makeMeasureSpec(inset, EXACTLY). That is a mistake. A MeasureSpec packs a mode into the high bits of the int, so the value stored is a huge number, not a pixel size. LayoutParams.height expects plain pixels or the MATCH_PARENT and WRAP_CONTENT constants. The parent then reads a giant height.

The fix is to assign the inset value straight to height. I am not building a MeasureSpec somewhere else or overriding onMeasure, because layout params are the right channel here and the parent makes its own spec from them. The existing check stays useful. Once the height matches the inset, it skips reassigning layoutParams, which would otherwise request another layout. A zero inset is fine: the view collapses. A test should apply insets of a known size and check that layoutParams.height and the measured height equal that inset for both the top and bottom variants.